Widgets import the drawing and input types from several different packages (ui.graphics, graphics, ui.draw), and each uses its own names for the same operations. PagerPanel still imports from ui.graphics and uses the old canvas and event method names. It should use the single shared graphics package and its API like the other widgets, so the code builds against one consistent surface.

PagerPanel imports Canvas2, DashStyle, DrawStyle, Event and Label from ui.graphics. In paint it ends with canvas.finish(). In onEvent it checks event.isDown() before hit-testing pages, and it calls event.setConsumed(true) once a page takes the tap. Other widgets are moving to app.graphics, where the calls are probably flush(), isPressed() and setHandled(true). SelectorButton uses isPressed, and SplitPanel uses isPressed and setHandled, in the same spots. So I switch the imports and rename these three calls. I am not adding a local shim, because the aim is one API everywhere.

The behaviour must stay the same. The tap mapping is untouched: hitY is converted to content coordinates, a tap in a gap lands on the next page, and a tap below the last page is not consumed. I still need to confirm that isPressed fires on exactly the events isDown did, and that setHandled stops the event going further the way setConsumed did. I also need to check that DashStyle and Label exist under app.graphics. A test should pin down the gap example from the comment: pages 100 high with spacing 12, a tap at hitY 105 goes to page 1 and is marked handled. It should also check that a tap below the last page is left unhandled.